In the get-by-URL fetch path of LegacyApiManager, the lambda parameter holding the resolved endpoint is called `url2`. That name sits right beside the caller's `url` and is easy to mix up with it. The parameter, and the debug log that prints it, should use a name that says it is the endpoint, with no change in behaviour.

Right now `appConfig.getGetByUrlEndpoint(...)` takes the caller's `url`, among other arguments, and emits the endpoint to call. The `flatMap` lambda binds that endpoint as `url2`. It passes it to `jsonFetcher.fetchJsonObject` with the "getbyurl" tag, and the `doOnSubscribe` log "calling getNewsItem: $url2" prints it. The other log line in the same block, "don't have $url", refers to the original article URL. With `url` and `url2` in the same scope, a reader can't easily tell which is which, and a later edit could swap them without the compiler noticing.

I'm renaming the parameter to `endpointUrl` and updating both places it is used. That covers the fetch argument and the log interpolation. The "don't have $url" line keeps its reference to `url`. The name is scoped to the lambda, so nothing outside it depends on it. No behaviour changes, so no new test is needed. The existing get-by-URL tests should pass as they are.